When an object gets selected, the ribbon should jump to the "property" tab unless the pen tab is in front. Both selection branches identify the pen tab by a hardcoded "pen" literal. The check should use the class's shared pen key, so it cannot drift.

After updateRibbonGroupStatus, both branches of the selection handling in RibbonProvider read getCurrentTabKey(). If the result is non-null and not equal to the literal "pen", they call selectRibbonTabByTabKey("property"). This is what keeps the pen tab in front when a selection happens while drawing. The pen identity is repeated as a bare string in two places. The class already has RIBBON_GROUP_SET_KEY_PEN, which is probably the key the pen tab is registered under. If that value ever differs from "pen", or changes later, these comparisons will quietly stop matching, and drawing will get interrupted by a tab switch. I am assuming the constant holds the tab key and not only a group-set key, and I still need to confirm that.

I will change both comparisons to the constant and reword the comment so it no longer quotes the literal. I am leaving the null check and the "property" literal as they are. A test should check two things. With the pen tab current, a selection must not switch tabs. With any other tab current, the selection must select "property".